The approve-attendance rows refer to view names that no longer match the row layout they bind, so the item fails to compile or fills the wrong views. Each row still needs its hours on the right, plus either the date or a checkbox with the staff name, and a checked state.

ApproveAttendanceItem writes the hours text into tvHours, and any extra text is coloured orange through TextFormatUtils.setTextColor. In list mode it hides checkBox and puts the formatted attendance date into rightText. Otherwise it shows checkBox labelled with the staff name and hides rightText. The checked state comes from model?.isChecked. The row binding now probably exposes different ids: rightText for the hours, leftText for the date and cbApproveAll for the checkbox. Sibling code is moving to new binding names in the same way, for example the delete dialog's tvTitle and btnSubmit and the leave detail's checkBoxItem.checkBox. I am keeping every branch and condition as it is and only retargeting the views.

One trap is that rightText changes role. It held the date and now holds the hours, so it must not be hidden in list mode any more. That hide/show now belongs to leftText. The rightHolder click listener keeps only flipping the model flag. I still need to confirm rightHolder exists in the new layout. A test should check three things. In list mode the checkbox is hidden and leftText shows the date. Otherwise cbApproveAll shows the staff name and follows isChecked. The hours and orange extra text always land in rightText.